The disciple list's snackbars (the warning about an active disciple's name and the "deleted" notice with its Undo) build their message through a fragment-local formatting helper. That helper is being dropped from the list fragment, so these messages should go through the same shared translation call the rest of the screens use. The text and placeholder substitution must stay unchanged.

Today the observer reaches into the fragment and calls `translateWith` with a string resource and a `FormatArgs` pairing the name placeholder with `searchName`, falling back to an empty string. The fragment is being trimmed: its aliased imports are going back to plain names and the `sync.FormatArgs` import is no longer needed there. That suggests the per-fragment wrapper is going away. If the observer keeps calling it, it stops compiling. The general `translate` entry point, probably on the base fragment, already accepts the same resource-plus-args shape, so I switch both call sites to it and keep the arguments exactly as they are. I prefer this to resurrecting a wrapper in the fragment, because that would duplicate the shared behaviour.

Nothing else in the observer changes. The `!!` on the name event still throws on null, the snackbar for that event still shows only for active disciples, and the delete path still tolerates a null disciple via `?.` and `?:""`. I still need to check that `translate` fills the placeholder the same way the old helper did. A test should delete a disciple and assert that the snackbar text contains the disciple's name with the placeholder filled in. It should also assert that Undo restores the row, which the screen test already exercises.